The sample course book for program 1101 has only one module. So nothing tests what happens when a second module numbers its elements from 1 again, such as the up-next dialog after a topic's cards. The fixture needs a second module, and tests that expect exactly one module row must expect two.

The test `moduleListCachesTheBookAndFollowsItsChanges` opens ModuleListActivity for program 1101. It waits up to 15000 ms until the RecyclerView `rv` has exactly one child and element 4102's progress is 100. Once the stored book for 1101 also holds module 2102, the screen lists two rows from the cache. The `== 1` condition would then never hold and the wait would time out. ModulesTest's `assertEquals(1, ...)` on the same list breaks the same way.

I keep the check exact at `== 2` rather than loosening it to "at least one". The point is that the cached book is listed in full, and a stray or missing module should fail the test. The comment and wait message change to the plural. The other assertions (the EPUB attachment on 6106 and element 4110 being "Published") are about the cache following changes, so they stay. I still need to check that the fixture book for 1101 really carries module 2102 with elements numbered from 1. I also need to check whether any other test counts modules or elements for 1101.